The lab counter screen has rough edges. Typing a value too large to be an integer into a counter's value field crashes the app. A long press on a counter is reported as unhandled. Failures while saving counters to the database are only printed to the log. Invalid input should be ignored, and the user should be told when saving fails.

When the counter value field is committed, the code treats empty text as 0. Otherwise it calls Integer.valueOf on the text. The field probably only accepts digits, but a long enough string of digits still overflows int and throws NumberFormatException. Nothing catches it, so the app crashes. I'll catch that exception, hide the soft keyboard for the input with Functions.hideSoftInputForView, and return early. counter.count and holder.valueView stay as they were, so the bad entry is simply ignored. Clamping to Integer.MAX_VALUE is another option, but silently changing what the user typed seems worse than rejecting it.

The long-click listener shows a dialog and then returns false. That tells Android the event was not consumed, so a normal click may fire after it. Returning true fixes that. Both SQLException catch blocks in the save path only call printStackTrace. I'll add Functions.showAlertMessage with a new lc_error_saving_counters string resource, which still has to be defined. A test should check that an over-long number leaves the count unchanged without crashing.